Comment fields and the article id are parsed differently from the other article fields. They are wrapped in an extra string conversion that does nothing for real values but may turn a null into the four-letter text "null". Parsing should behave the same for every field and match the documented null behaviour.

In ParserUtils, the article's titre, resume and content come straight from getStringElementFromJson. The article id and every APIComment field (actualDate, comment, dated, email, name, pageId) are passed through String.valueOf first. The helper probably already returns a String, so for ordinary values the wrapper does nothing. The exception is null: String.valueOf(Object) turns null into the literal text "null". That contradicts the comment above the article parsing, which says fields are null only when the JSON holds a null string. It also means a caller that checks for null on id or pageId would never see one. I'll drop the wrapper and assign the helper's result directly. I won't add null-to-empty mapping here, because the comment already defines null as a possible result. I need to confirm the helper's return type, and check whether any caller compares these fields against "null" text, since that would now break.

The other casts in SportifActivity, ALaUne and ArticleAssocieAdapter are the same kind of redundant-cast cleanup. The ArticleAssocieAdapter change also removes the now-unused Parcelable import. A test should parse objects with normal values, with a missing key (which should give an empty string), and with an explicit null for id and for a comment field. The explicit null should give null, not the text "null".